When the extras fragment's view is torn down and recreated, for example on returning to it after navigating away, the recycling centres list comes back empty. Each freshly created view should show the recycling centres again, still without any entries appearing twice.

Right now `loaded` is a field on the fragment, set to true the first time `onLoadFinished` renders a cursor and never reset. The guard exists so that later deliveries, such as after `restartLoader`, don't add the rows a second time. The fragment instance can outlive its view, though. When `onCreateView` runs again it builds a new `mView` whose list starts empty, and it restarts the loader. The cursor still arrives, but `loaded` is already true, so nothing gets rendered into the new view.

The guard is really tied to a view, not to the fragment. So I'll reset `loaded` to false in `onCreateView`, right after assigning `mView` and before touching the LoaderManager. I'll also reword the comments to say "each view". That keeps one render per view, and a repeat delivery to the same view still adds nothing.

A test should:
- recreate the view and check the centres are listed again, with the progress bar handled;
- deliver the cursor twice to one view and check there are no duplicate rows.